The app-layer parcelable stamp, comment and note types for daily-report notes share plain names that collide with other daily-report types the new repository contract needs alongside them. Give these app-layer types distinct names so both sets can be used together without ambiguity.

NoteStamp is a Parcelable data class whose nested NoteStampCreator rebuilds it from a parcel with a chain of readString()!! calls and a StampCode.valueOf lookup. Note holds a List of these and calls NoteStamp.CREATOR while reading its own parcel. The daily-report repository contract I am writing imports DailyReport from the domain layer and the note types from app.dailyreport.note. The plain names probably clash with, or are easily confused with, same-named domain types. So I am renaming the app-layer classes to NoteStamp2, NoteComment2 and Note2.

Import aliases at each use site would also avoid the clash, but every file would have to repeat them. A real rename keeps the types unambiguous across the project. The nested creator class names, the CREATOR companion and the parcel read order all stay as they are, so the wire format is unchanged. Note2's noteStamps type and its creator loop have to follow the rename, and the other uses across the project still need a look.

A test should round-trip a Note2 that holds comments and stamps through a Parcel and check that the result equals the original.